After the storage-permission dialog (request code 1) is answered, a new MainActivity is started every time, even when the user denies the permission, and the old one stays alive underneath. The denial path then stacks a fresh activity on top of the settings prompt or the finishing one. A second activity can also end up unbinding the USB printer receiver that the newer activity depends on. Separately, the background image stream is never closed after decoding. A new MainActivity should replace the current one only when the permission is granted, the printer should keep working, and the stream should not leak.

Right now onRequestPermissionsResult for request code 1 always builds an intent to MainActivity and calls startActivity, whatever the result was. On a denial with no rationale it shows showStoragePermissionDialog, and on any other denial the branch finishes the activity, as the comment says. Either way a new MainActivity is still launched, so the user gets a duplicate activity on top of a dialog or a half-finished one. The current activity is also never finished after a restart, so two instances sit in the back stack.

I plan to track a local granted flag. It starts true, because older SDKs and an empty grantResults array count as granted, and it becomes false inside the non-granted branch. I launch the new instance only when the flag is true, and I call finish() right after startActivity so the new activity takes the old one's place. Restructuring the whole branch would also work, but a flag keeps the existing dialog and toast behaviour untouched.

Finishing the old instance brings up a teardown ordering problem. The old activity's destroy path calls BrilezoUSBPrinter4Android.getInstance().unregisterReceiver(). By then the new MainActivity has probably already bound the printer to itself, so the old one would tear down the new one's receiver. I want to guard the call with getMainApp().getMainActivity() == this. That relies on the new activity registering itself with the app before the old one is destroyed, and I still need to check where that registration happens.

While I'm in this file I'll also fix the background loader. It passes openInputStream(uri) straight to BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a variable and close it in a finally block, which adds an IOException catch that logs the same way the FileNotFoundException catch does. A test should pin down three things. A denial launches no new MainActivity. A grant launches exactly one and finishes the caller. Destroying the replaced instance leaves the printer receiver registered.